The statistics screen shows its quick stats as bare lines of text such as "Drives: N" and "Distance: X km". They should appear as the labelled grid used elsewhere in the app. That grid also adds driving days and cost per distance unit, and it formats values in the user's chosen units instead of fixed km.

Right now, once quick stats load, StatsScreen prints plain Text lines: drives, distance hard-coded as km through f1, charges, energy in kWh, efficiency in Wh/km, an optional cost formatted with Locale.US, and streak. The km and Wh/km suffixes ignore the user's unit settings, and driving days and cost per distance never appear at all. The app already has a grid composable, ComposeContentLambda with variant 19, that lays out drives, driving days, distance, energy, efficiency and cost per distance unit. I'm reusing it instead of hand-building another row of Texts, so both places stay consistent. It takes quick, the units (defaulting to Units() when state.units is still null), totalCost and currencySymbol. I call it with invoke(currentComposer, 0). The odd name is unclear, but it's the existing entry point. Charges and streak remain plain Text lines because the grid doesn't cover them.

StatsScreensTest needs updating. It should wait for the "Total drives" label together with the drive count formatted with "%,d", and for "Total distance" with a value from UnitFormatter.formatDistance. It should also assert that "Driving days", "Energy used" and "Cost per km" appear, and re-check after switching to 2026.